The update wizard's progress page is out of step with the update service and its helpers. Their callback names, the byte-formatting options, the way the wizard is looked up from the DI container and the model field that holds the verification outcome have all been reworked. This controller probably no longer builds against them. The progress page should keep working as before. It should show the total size, the bytes transferred and a progress bar while the update downloads. It should clear any stale verification outcome on failure and record the real outcome after verification. This matters because users reach this page whenever they install an update.

The controller subscribes to the DI holder and fetches the Wizard with the reified `get<Wizard>()`. On the PROGRESS page it launches a coroutine on the JavaFX thread. That coroutine calls `update.downloadUpdate`, passing the `onTotalSize`, `onCurrentSize` and `onPercentChange` lambdas to fill the labels and the bar, and formats bytes with `SpeedFormatter.formatBytes(bytes, decimals = 2, si = true)`. On a missing update or a failed download it clears `verificationResult` in the model and moves to FAILED. On success it stores the verification outcome in `verificationResult`. The service side now names its download callbacks `onSize`, `onTransferred` and `onProgress`. Its new `downloadUpdateOld` wrapper for the older dialog uses those names and forwards to `downloadUpdate`. The other renames, to the formatter parameters, the model field and the DI lookup, probably come from the same rework.

I will keep the control flow exactly as it is and only adapt the call sites. The wizard is fetched with `get(Wizard::class)`. The three lambdas are passed by their new names, and `formatBytes` gets `unit = 2, showDecimalValues = true`. Every write to the model goes to `sha256Matches`, both the two clearing paths and the success path. I am not switching to `downloadUpdateOld`. This controller already has `appReady.updateCheckResult` in hand and an explicit target path, and that wrapper is meant for the older dialog. The formatter argument `unit = 2` has an unclear meaning. I still need to check that it gives the same two-decimal SI output as before.

Edge cases stay as they are. Both failure branches still reset the outcome before setting `next`, and `trigger` is raised only after `next`, so listeners read the target page. I still need to look at other readers of the old model field, such as the FAILED and result pages, so they read `sha256Matches`. A test should pin down the following. A failed download lands on FAILED with the outcome cleared. A successful download stores the verification result, and each outcome maps to its page. The size callbacks update `progressTotal` and `progressBytes` with formatted text.